In the fluent sequence builders, each step such as linearGradientBrushTransform, linearGradientBrushRelativeTransform or linearGradientBrushGradientStops moves the element into its next state. When that happens, any attributes already set on the element are silently dropped. Only the children carry over. So a caller who sets an attribute and then keeps building ends up with output that lacks it. Every state transition should keep the element's existing attributes as well as its children, so nothing built so far is lost. This must hold across all generated sequence interfaces, not just the LinearGradientBrush ones.

Each default method in LinearGradientBrushSequence0 builds a new LinearGradientBrushpeLinearGradientBrushChoice with the same getParent(). It copies getChildren() into it in order and appends a new child built from self() that holds the given string as text. Nothing reads getAttributes(). Whatever attributes the current element has stay on the old object, and the old object is what gets replaced. The comment "nothing built so far is lost" is therefore not true today. The cause is simply the missing copy step. The next-state element starts empty, and only children are transferred into it.

The narrowest fix is to forward the attributes the same way children are forwarded: iterate getAttributes() and feed each one to addAttr on the new element. I'd rather do that than add a general copy helper on the element type. The generated interfaces all share this hand-rolled shape: the Transform, RelativeTransform and GradientStops steps here, gradientStop in LinearGradientBrushSequence1, and the StudentGrades, EventTrigger, TransformGroup, ColorAnimation and DoubleAnimation sequences. A one-line addition in each keeps them uniform. I'll place it right after the children copy. Attribute order relative to children doesn't matter, but keeping the same spot everywhere makes the files easy to compare. The comment on the first method should also change to say both attributes and children are carried over.

On edge cases: the parent may be null, and the copy has to work either way. Nothing in the copy touches the parent, so that is fine. I still need to confirm that addAttr accepts whatever element type getAttributes() yields, and that adding an attribute does not disturb children or ordering. If there are several attributes, they should keep their order, and forEach over the source should preserve it. The new child is still created with self() as its parent, so nothing there changes. Other generated sequence interfaces beyond those I've listed probably follow the same pattern and need the same line. I'll search for every getChildren().forEach(...::addChild) and fix each occurrence.

A test should set one or more attributes on a LinearGradientBrush element, then call each of the three steps. It should assert that the returned element carries the same attributes and that its children still come out in the same order, with the new child last. It should cover both a null parent and a real one, and for the real one check that the parent now holds the new element in place of the old. A chained test through Sequence0 then Sequence1's gradientStop would confirm attributes survive more than one transition.